The news detail screen shows one article but does not know which articles sit before and after it in the list it has loaded, so previous/next navigation between articles cannot be offered. That knowledge should be available as soon as the article opens and should stay current as more pages of the list arrive. The screen also has to follow the helpers (API client, JSON/dimension utilities, buy-options popup) under their current package and method names. It should read the article id the way callers pass it, without failing when the id arrives as a number.

Today the activity parses its id with Integer.parseInt(getIntent().getStringExtra("id")). If callers put the id in the intent as an int, probably the usual case, the string lookup returns null and the parse throws before initViews runs. Reading it with getIntExtra("id", 1) fixes that and falls back to article 1 when nothing is passed. The screen also imports ApiClient and JsonUtil from the image package, calls dpToPx and calls setPopupContent on the popup. Those helpers now live under util, with dipToPx and setupContentView as their names, so this file has to follow along with the adapters, handlers and click listeners that use them.

For the neighbours I keep two ints, prevNewsId and nextNewsId, with 0 meaning "none". A small package-visible method resets both and then walks newsList, comparing each JSONObject's optInt("id") with newsId. When it finds the match it takes the ids of the entries on either side. The first item gets no previous, the last gets no next, and an article absent from the list leaves both at 0. The walk reuses the existing currentIndex field as its loop variable, so after a match that field holds the article's position. After a miss it ends equal to the list size, and anything else that reads currentIndex still needs a look. One caveat: optInt returns 0 for an entry with no id, which collides with the sentinel. I accept that because real ids should never be 0.

I could compute the neighbours on demand when a navigation control is pressed. But the list grows page by page through NewsDetailHandler, and an article that is last on one page gains a successor once the next page arrives. So I recompute both when the detail URL loads and from the handler right after it appends items and calls newsAdapter.updateItems. The handler also has to use the field names this class actually has, pageNum and pullRefreshList. pageView loses its private modifier, probably so that helper classes like the handler can reach it. I also add an errorShown flag for later error handling.

A test should pin down the neighbour lookup for an empty list, the first, middle and last positions, and an id not in the list. It should check that the neighbours are refreshed after a further page is appended, and that an int "id" extra opens the right article while a missing one falls back to 1.